Some local variables in the console input helper class have names that say nothing about their purpose. In promptForBool and promptForInput, the loop-exit flags are called "thing" and "loopy", and randomNumberGenerator names its Random instance "randy". Anyone reading these methods has to trace each flag's use to learn what it means. The variables should get descriptive names so each method reads clearly at a glance. This is a readability cleanup only: prompts, messages, return values and the way input is read must stay exactly as they are.

In promptForBool, "thing" starts false and becomes true once the input matches trueString or falseString ignoring case. The do-while repeats while it is false. In promptForInput, "loopy" does the same job. It becomes true when the trimmed check passes, or whenever allowEmpty is set, and the while loop runs until then. Both flags mean "the user gave acceptable input", so I'll give both the same name, isValidInput, and the two methods will read alike. In randomNumberGenerator, "randy" is just a Random, so random is the plain name for it.

The change is a rename of locals inside method bodies. No parameters, return types or public signatures change, so no caller elsewhere is affected. I'm keeping "randyInt" for now because it is local and harmless, though it could be renamed later. I'm also leaving the behaviour quirks alone. One is that a case-insensitive match on both strings returns false, which the existing comment already documents. Another is the "stupid User" message text. A third is that max - min + 1 can overflow. Changing any of these would alter behaviour and go beyond a readability cleanup.

No new tests are needed for a pure rename, but existing tests should still pass. If any exist or get added, they should confirm that promptForBool re-prompts on invalid input and returns the right value for each string. They should also confirm that promptForInput accepts empty input only when allowEmpty is true, and that randomNumberGenerator stays within min and max inclusive.